After someone saves a new age, birthdate, sex, weight or height, the body profile shown in the app stays at the old values. The server receives the edit, but nothing refreshes the cached profile that screens observe. Any finished update request should bring the app's profile back in line with what the server now holds.

The profile update call returns an EmptyResponse, so there is no profile in the reply that I can push into bodyProfileStateFlow. BodyProfileCallback does not fit here, because it is built around a BodyProfileResponse body and the onSuccess and onFail lambdas. Writing the submitted arguments straight into the flow would also be wrong. It would skip whatever the server normalises and could show data the server never accepted.

So I am adding a dedicated callback for the update call. On any response it logs the status and launches a coroutine on networkRepo.dispatcher with networkRepo.coroutineExceptionHandler, following EntitlementsCallback. That coroutine calls the suspend getBodyProfile() and writes the result into bodyProfileStateFlow. Because I refetch rather than trust the reply, I do not check isSuccessful. getBodyProfile() now returns a nullable value, so a null result leaves the flow unchanged. A transport failure in onFailure only logs and does not touch the flow.

updateBodyProfile in NetworkRepoImpl probably still needs to enqueue its call with this callback. I also need to confirm that coroutineExceptionHandler and bodyProfileStateFlow are reachable from this package. A test should check three cases: a completed update replaces the flow value with the refetched profile, a null refetch keeps the previous value, and onFailure leaves the flow untouched.